HomeActivity still calls the old names for the shared user-settings and application helpers: the user-id getter, the login check on the application instance, the exit flag, the ignored-version calls, the last-message-id getter, the foreground check and the app-folder path. Other screens and the networking code are moving to one consistent set of names, and this screen is left out of step. It should use the same accessors as the rest of the app, so the project builds against one helper API. Behaviour must not change: first-run cleanup, the ignored-update prompt, request parameters and exit handling should all work as they do today.

HomeActivity reads user state through static helpers in several places. It builds "userID" and "toAppUserID" request parameters from UserConfig.getUserID(). It checks login through PelraraApplication.getInstance().isLogin() before fetching unread messages and unpaid bills. It sends UserConfig.getLastMsgID() as "lastMsgID". On back-press exit it calls UserConfig.setExitFlag(true). It decides whether to show the update popup with UserConfig.checkIgnoredVersion(...) > 0, and records a dismissed version with setIgnoredVersion. It shows the unlock dialog only when PelraraApplication.isAppOnForeground is true. On first run it deletes the folder returned by PelraraApplication.getAppPath().

The related screens are being moved to one naming scheme. MyPageActivity, ChangeListActivity, ParkAddPlateActivity and NetUtil switch to getUserId, isLogin, getUserPassword, setUser and similar names. NetUtil's putAuthParams already gates on UserConfig.isLogin(). This file has to follow, or it is probably left calling names that no longer exist. So I change each call site to its counterpart: getUserId, UserConfig.isLogin(), getLastMsgId, setQuit, getVersionUpdateFlag, markVersionUpdated, isAppInForeground and getAppDir.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink this edit, but it leaves two vocabularies for the same state, and the other files are clearly being migrated outright. The direct rename is cleaner, and it makes the compiler point out any call I miss.

Some of these are more than spelling changes, so I want to check them rather than assume.
- The login check moves from an instance method on the application object to a static on UserConfig. I need to confirm that both read the same login state. If they differ, recieveUnReadMsg and queryUnpayBills would start firing, or stop firing, in cases where they didn't before.
- getVersionUpdateFlag keeps the same "> 0 means skip" comparison, and markVersionUpdated runs from the same ignore button. Both should store and read the same per-version mark that the old pair did, otherwise a dismissed update would reappear.
- The most important one is the first-run cleanup. FileInfo.deleteFolder now gets getAppDir(). That directory must be the same one getAppPath() returned, not a parent or a sibling, because a wrong path here deletes data.
- The exit path only sets a flag, but setQuit should mean the same "user chose to quit" state that other code reads.

Other files change together with this one. Anything else in the project that still calls the old UserConfig or PelraraApplication names needs the same treatment, and the compiler will list them. The per-user id used in parameters stays an int formatted the same way, so request payloads should be byte-for-byte unchanged.

A test should pin down the following:
- The parameter maps in claimCouponByPlate, claimDiscount, queryCarsForCoupon, the lock request and queryUnpayBills still carry the logged-in user's id under the same keys.
- recieveUnReadMsg and queryUnpayBills do nothing when logged out and send requests when logged in.
- After a version is ignored from the popup, showUpdateTips returns early for that version name.
- First-run reset deletes exactly the expected app directory and nothing outside it.
- The locked-car broadcast shows its dialog only while the app is in the foreground.